The page tests in MyLevelPagesTest, and the similar HonourPagesTest, DailyGiftChargeActivityTest and RoomOwnerCenterActivityTest, open Robolectric activities and never close them. Each left-over activity keeps its view model and EventBus subscriptions alive into later tests, which can make tests affect one another. After each test, every activity that test opened should be torn down.

At present `open(start)` builds a plain host `Activity` with `Robolectric.buildActivity(...).setup().get()`. It runs `start` on it, reads the host's next started intent, and builds that target activity the same way. Only the activity instances are kept, and the controllers are thrown away. So nothing ever takes these activities past resumed. Their view models and any EventBus registrations probably outlive the test and can still react to events posted in the next test. That makes results depend on the order the tests run in.

I'll keep every `ActivityController` in an `opened` list on the test class, adding each one with `.also { opened += it }` before `setup()` runs. An `@After` method then runs `pause().stop().destroy()` on each controller in reverse order, so the page is torn down before the host that launched it. I considered doing the teardown inside each test body, but that is skipped when an assertion fails. The `@After` hook runs either way, and the list catches every call to `open` without changing any test. The same pattern should go into the other three page tests so they all behave alike. No new assertion is needed. What matters is that the existing tests still pass and stay stable when run together in any order. One thing still needs a look: whether every activity these tests open tolerates `pause()` straight after `setup()`.